Withdrawing candidate responses removes the wrong entries. When a range is given for own responses (mode 1), or for the other mode 2 responses, entries are picked by their position in the list instead of by their numbers, and the count is one too many. Withdrawing should remove exactly the responses whose numbers lie in the requested range, with both ends included. Otherwise unrelated responses disappear.

Today deleteMsgWITHDRAW walks vec_res and collects every CanRes with mode 1 in list order. A counter stops it once the counter exceeds rng_end - rng_beg, but the check runs after the entry is already collected. A range of width d+1 therefore takes d+2 entries, always the oldest ones, and cr.number is never compared against the range at all. An inverted range makes the difference negative, so it still removes one entry. The mode 2 routine right after it has the same counter and the same fault. The header comment even records this behaviour, so the behaviour is built in and not a typo.

I am removing the counter and filtering on number instead: cr.mode matches and rng_beg <= cr.number <= rng_end. That fixes the count and the choice of entries in one go. Patching the off-by-one would still pick by position and still ignore the numbers. The early return when either end is negative stays. An inverted range now removes nothing. The comment on deleteMsgWITHDRAW has to describe the new rule. The mode 2 routine's comment, and the code after the loop that removes the indices collected in tmp_vec, still need a look to confirm they suit a set of indices that is not contiguous. Tests should cover numbers that are out of order or have gaps, inclusive ends, a range where nothing matches, an inverted range, negative ends, and entries of the other mode that must stay.